The adapter behind the search-prescription results list calls its clear, replace and append operations by generic names (clearItems, setItems, addItems). Other prescription lists use setPrescriptions and addPrescriptions. This callback should use the same prescription-specific vocabulary so the lists read consistently and stay in step with the adapter.

Today PrescriptionResultsCallback handles a page of results in three ways. An empty page calls clearItems on the adapter from SearchPrescriptionResultsListActivity.getAdapter and shows a long toast. A "refresh" page calls setItems. Any other mode calls addItems. The behaviour is fine. The trouble is naming: the prescription adapter's operations are being renamed, so these call sites must follow. Here the empty case becomes clear, and the replace and append cases become setPrescriptions and addPrescriptions. The channel, drug and more-list callbacks are taking the same setPrescriptions/addPrescriptions names.

I keep every branch and condition as it is and only swap the method names. The empty-page clear, the toast, the refresh/more split and finishRefresh stay untouched. PrescriptionResultsLoadMoreTask reads getItems() on the same adapter and needs to move to getPrescriptions(). Other users of this adapter probably need a look too. A test should pin down three things: an empty page clears the list, refresh replaces the contents, and "more" appends them.